The custom-code action customizer still builds its labels, text fields and file dialog, and finds its parent frame, through the older designer helper classes. Sibling customizers, such as the console and panel custom-code ones and the install-set customizer, are being moved onto the shared designer widget set. That set provides themed labels, validated text fields, the common Zero G file dialog and the common graphics utility. This customizer should use the same components, so all custom-code customizers look and behave alike. It should keep its current labels, placeholders, editability and archive-choosing behaviour, and the older helpers should be able to retire.

Right now ACustomAction builds three SimpleLabel instances for "Code and Resources:", "Class:" and the fully-qualified-class-name hint. It makes two SimpleTextField instances: a read-only codeArchiveField with "No file selected" and an editable classNameField with "No class selected". When chooseArchiveButton fires, it opens a FileChooserDialog titled "Choose Code Archive" with mode 0, parented to the frame it gets from GuiUtil.getParentFrame. It shows the dialog and reads getSelectedPath. The class already uses DesignerFonts.defaultFont, so the font stays.

The need is consistency. The console, panel and install-set customizers are moving to ThemedLabel, ValidatedTextField, ZeroGFileDialog and GfxUtil. If this one stays on the old helpers, the custom-code screens look different and the old classes can't be dropped. I'll rename the types one for one rather than rework the layout or listeners. The field and button names and the placeholder strings all stay, so setup() and anything reading these public fields still works.

Some points need checking. ValidatedTextField has to accept the placeholder constructor and setEditable, and it has to take a SimpleTextListener the same way. This class still implements SimpleTextListener, and the panel customizer registers SimpleTextListener on ValidatedTextField, so that probably holds. ZeroGFileDialog has to take a frame, a title and an int mode, and expose setVisible and getSelectedPath. The panel customizer passes FileDialog.LOAD where I pass 0. That is probably the same value, but I'll confirm that LOAD is 0 and not change the argument. GfxUtil.getParentFrame has to return the same kind of frame GuiUtil did. Because these fields are public, other code that declares them as SimpleTextField needs a look, and I'll check the imports of LayoutUtil, PropertyChangeHelper and SimpleTextListener still resolve.

A test should build the customizer and check four things. The archive field is not editable and shows "No file selected". The class field is editable and shows "No class selected". The three label texts are unchanged. Setup with a stored path and class fills the fields. Choosing an archive should still update the path through the dialog's selected path, and Clear should still reset the field.